Two problems need fixing. First, when a connecting peer reports the same protocol version as ours, the disconnect-code logic still reports a version mismatch, when it should report no version problem at all. Second, stopping the controller swallows a thread interrupt that arrives during the brief post-shutdown pause, so callers never learn the thread was asked to stop.

After the authorization check, the code compares ourVersion and theirVersion only through `theyAreNewer = ourVersion < theirVersion`. When the two are equal, that comparison is false, so the code probably falls through to the OLD_VERSION branch. The comment's example covers only ours 5 with theirs 6 and ours 6 with theirs 5, never equal values. I want an early return of `IComputer.DisconnectedCode.NONE` when the versions match. It goes after the authorization block closes, so a NOT_AUTHORIZED result still takes precedence. I am not folding equality into the ternary, because an explicit return is clearer. A test should pin equal versions to NONE, keep 5/6 giving NEW_VERSION and 6/5 giving OLD_VERSION, and check that an unauthorized peer still gets NOT_AUTHORIZED.

In the stop path, the 100 ms `Thread.sleep` clears the interrupt flag when it throws InterruptedException, and the catch does nothing with it, so the flag stays cleared. I am restoring the flag with `Thread.currentThread().interrupt()` so the caller can still see it. The pause still ends early, and the log line still runs. I am also updating the comment to match. A test can interrupt the thread before calling stop and assert that the interrupt flag is still set afterwards.